The organization profile's events list stays empty. Search responses never bring back events or profiles, because the search results model discards them. Organization profiles should show a paginated list of that organization's current and future events, loaded from the search API.

Right now `SearchResults.events` and `profiles` are computed getters that always return null, and `Results<T>` is an empty class. Gson therefore has nothing to fill from the "events" and "profiles" keys, and any caller that does `.events!!` fails. I am turning both into stored properties annotated `@SerializedName("events")` and `@SerializedName("profiles")`, each defaulting to null. A response that ran no event search then still reads as null rather than an empty page. `Results` gets "pagination" and "results" fields with non-null defaults, plus a `paginatedList()` helper so adapters get the `PaginatedList` shape they already page through.

I am keeping `equals` comparing only the facets and `searchId`, and I will update its doc comment to say the pages are deliberately left out. I am dropping the stale comment on `toString`. The service gains an organization event search, and the profile fragment consumes it. A test should pin down deserializing a response that has an events page, and one where events is absent and comes back null.